In the daily traffic ranking screen, the sort blocks use a local called `list2`. The name says nothing about what the list holds, which makes the sorting code harder to follow. Give these locals a name that says they hold the apps being ranked. Behavior stays exactly the same.

There are two places in DailyFlowRankFragment that copy a list into a local before sorting it, largest traffic first. One copies `loadingList`, the other `this.wifiList`. Each null-checks the local, then calls `sortWith` with a comparator on `flow`. Both locals are named `list2`, which is a meaningless counter-style name. Other parts of the code base are getting the same cleanup, such as `i`/`j` turning into `count`/`totalSize`. I will rename both locals to `apps`, because each one holds the FlowAppInfo entries being ranked.

I am keeping this a pure rename. I am not folding it into a `?.sortWith` call or pulling the comparator into a shared helper. The copy into a local keeps the null check and the sort on the same reference, and the comment about which callback additions the sort covers depends on that timing. The comparator, the try blocks and the surrounding logic stay untouched.

The two uses are in separate scopes, so reusing `apps` causes no clash. There is nothing new to test. The ranking should still come out in descending order of flow.